The members-injector classes don't agree on one interface. Some implement `injection.MembersInjector`, others `members.MembersInjector`, `rz.a_2`, `Injector` and so on. This one, for Thv3PairingFoundFragment, should implement the same standard injector contract as the rest, so the wiring is consistent and any injector can be used wherever that contract is expected.

Right now Thv3PairingFoundFragmentMembersInjector declares `implements injection.MembersInjector<Thv3PairingFoundFragment>` using a fully qualified name. Its siblings use a mix of interfaces: `rz.a_2`, `members.MembersInjector`, `app.inject.MembersInjector`, `inject.MembersInjector` and `injection.Injector`. Several of those are probably duplicates of the same idea under different names. That makes the injectors impossible to treat uniformly. The fix is to point all of them at `dagger.MembersInjector`. In this file that means importing it and using the short name in the implements clause. The static setters such as setPairingManager stay as they are. It still assigns `deviceScanActivityHelper` directly, which is why the fragment's fields have to stay public.

The other injector classes need the same switch at the same time. Once the old interfaces have no users left, they can probably be deleted, but I still need to check that. The important edge case is the instance method: the class must provide whatever method `dagger.MembersInjector` requires, probably `injectMembers`, or it won't compile. A test should inject a real fragment through the `dagger.MembersInjector` reference and check that each field is set.